Several methods across the codebase assign a result to a local variable only to return it on the next line. This pattern shows up in EncryptUtils, LoginUtils, several fragments and adapters. It adds noise and gets flagged by lint inspections. The cleanup should make these methods return the expression directly and leave their behavior unchanged.

In this class, randomStirng builds a string from a random UUID with the dashes stripped, takes the first 32 characters, stores it in a local called uuid, and returns that local. getSecretKey does the same kind of thing. It derives a 16-character key from the md5 of the input, wraps the bytes in a SecretKeySpec, stores that in secretSpec, and returns it. In both methods the local is never read again and has no explanatory value, so it can be folded into the return statement. Same evaluation, same result. I'm leaving the misspelled name randomStirng alone, because renaming it would ripple into its callers and that's outside a pure tidy-up. I also won't touch the key derivation itself.

The same fix goes into the other files that have this pattern: the setMap overrides, getToken and the other getters in LoginUtils, the date formatter in EditUserInfoActivity, and the adapter. No new tests are needed. Existing behavior stays the same, and a quick check that randomStirng still returns 32 characters with no dashes is enough.